Looking up questions by a list of ids breaks when one of the ids has no question in the database, for example when a stored list still names a deleted question. Such ids should simply be skipped, with the known questions still returned in order. The waiting loader also needs to behave correctly when it is hidden right after being displayed, before anything has settled: it must end up not showing, and displaying it again afterwards must bring it back. Both cases need coverage in the query tests so they stay fixed.

In GetQuestions, the idSet branch splits the ids, skips empty entries and, for each one, calls getQuestionById and takes get(0) before checking the result for null. When an id matches no row, the lookup returns an empty list, so get(0) throws and the null check never runs. The null check suggests rows were meant to be optional, but in this form it can never catch a missing one. The fix belongs in GetQuestions: keep the list, add its first element only when it is non-empty, and leave the existing order and duplicate behaviour as they are.

In QueriesTest I want that pinned down next to the existing idSet assertion, which already checks order, repeats and blank entries with '3,7,,3,'. A new case, '3,9999', should give exactly all[2], the token of id 3. 9999 is well beyond the 32 seeded questions, so it cannot match by accident. That shows a missing id is dropped silently and the rest of the result survives.

For the loader, the concern is a WaitingLoader that is displayed and then hidden at once, as a fast query might do. The display and hide calls are probably applied asynchronously, so without care the dialog could stay visible after a hide that comes too early, or a later display could be ignored. I still need to read WaitingLoader to see how display and hide are ordered before I change anything there. The test builds a loader on main with "Get Parts...", calls display then hide, settles, and checks that the latest alert dialog is not showing. It then calls display again, settles, and checks that the dialog is showing. That covers both the too-early hide and the reuse afterwards.

These tests need assertFalse, assertTrue, ShadowAlertDialog and WaitingLoader imported. Related fixes to the other tests, such as the unknown quiz id in StatsTest and missing answer rows in RandomTest, are handled in those test files, not here.